The datadroid networking classes have cryptic single-letter names such as `a_2.d`, `c`, `f` and `b_2` in package `c`. Every worker that sends requests or checks for logout is hard to read and maintain. The network helper and its types should have descriptive names, and callers should read clearly.

Today `SigningBaseWorker.addResultAfterParsing` calls `a_2.d(mContext, body)` and stores the result as IS_LOGGED_OUT when it is true. Nothing at the call site tells a reader that `d` checks whether the server answered a JSON object whose "code" is 401. The same opacity runs through `BaseWorker`, `UpdatePassword`, `UploadImageWorker` and `ModifyPrivateLeagueWorker`. Their methods `a`, `b` and `c` send a request, build a form body, and build a UTF-8 form body.

I'm moving the helper into a `network` package and giving it, the request-type enum, the response type and the exception meaningful names. I'm renaming in place rather than adding wrapper aliases, so only one name exists per operation. This file only needs its import and the logout call updated. Behaviour must stay identical. Any remaining references to the old package, including the ones in files I haven't opened yet, still need a search. A test should confirm that a body with "code" 401 still sets IS_LOGGED_OUT to true, and that an empty body does not set it.